The parameter of showDeviceTrackingCode is named enableLocationTracker, yet it holds the tracking card whose title and checked state the dialog updates. The name misleads anyone reading the dialog code. It should be renamed to say what it is, with no change in behaviour.

In DeviceTrackerFragment, showDeviceTrackingCode takes a SwitchMaterialCard called enableLocationTracker. Inside the dialog, that card's title is set to "Set Tracking Code: …" from AntiTheftManager.getDeviceTrackingCode, and the negative button sets its isChecked to false. The name reads like a flag or an action, so it is easy to take it for a Boolean next to the checked parameter. It is really the card. I'll rename it to trackerCard. That names the UI element plainly and does not tie it to location tracking in particular. The same rename pass is also clearing up vague locals elsewhere, such as num and currentSimChange.

This is a rename only, so every use inside the function has to change with it: the setTitle call and the negative-button handler. Callers pass the card by position, probably, so they should not need changes, but I'll check for any named-argument call sites. There is no new behaviour to test. The existing flows should still set the title after a code is saved and uncheck the card when the dialog is cancelled.